The country selector's callback in the document-country flow no longer compiles against the updated shared APIs. The country-state objects are now matched through their INSTANCE members. The document-stage navigation helper now takes its navigation data under a differently named parameter. The aim is to bring this callback in line with those contracts so the flow builds again. Going back, the unsupported-country dialog and the next-step routing should all work as they did.

Today CountrySelectorCallback switches on the CountryState it receives. It treats DefaultCountryState and AlternateCountryState as bare values: default calls countryViewModel.navigateBack(), and alternate navigates to UnsupportedCountryDialog.route through requireNavHostController(). For a selected country it routes to a document stage by calling navigateToDocumentStage with a navDataBase argument. The same flow appears in the other callers that change together with this one, such as the POA callback, the dismiss lambda and DocumentViewModel2. They now reference DefaultCountryState.INSTANCE and AlternateCountryState.INSTANCE and pass documentStageNavigationData as the named argument. This file has to match, or it breaks the build.

I will keep the edit mechanical: swap the two when-branches to the INSTANCE forms and rename the argument at all three navigateToDocumentStage calls. That covers the guidance-front call that copies isSecondSide = false, the camera branch with nextRoute, and the DISK branch. Behaviour does not change. One point still needs a look: whether the state objects now compare correctly by equality in a when. If they are plain Java-style singletons, equality matching against INSTANCE is what makes the branch hit. A test should check that each of the three states leads to its expected navigation, and that the front-side path still clears isSecondSide.